The activity's pull-to-refresh list field is spelled `lvThrouth`, a misspelling of "through". The typo spreads to every place that sets the adapter, registers the refresh listener or ends a refresh, and to the injector that binds and clears the view. The field should be spelled correctly everywhere so it reads clearly and is easy to search for. Behaviour must stay exactly the same.

Today the `PullToRefreshListView` is injected from `R.id.lv_throuth` into a field named `lvThrouth`. The activity uses that field to set the `QuickAdapter<CouponRead>` and to register the `OnRefreshListener2`. It also calls `onRefreshComplete()` on it in both the success and failure callbacks of the load. Only the field name is in scope. I am keeping the layout id `lv_throuth` as it is, because renaming it would also mean editing the layout resource. That is a wider change than this cleanup needs, and the view binding does not depend on the field's name anyway.

The generated `GetThroughActivit$$ViewInjector` refers to the field by name in several places: the assignment, the "field '...'" description strings in `findRequiredView` and `castView`, and the reset to null. All of these have to change along with the field. If the injector is left alone, the project will not compile. If it regenerates, it picks up the new name. I am leaving the class name `GetThroughActivit` untouched, because renaming a class affects far more than one field. A quick compile plus a manual pull-down and pull-up on the screen, checking that the indicator stops on both success and error, covers the rename.